The Xiaomi protobuf message classes, such as WeatherLocations (and likewise ReplyMsg, Reminders and RpkList), do not build as ordinary Java source. They refer to protobuf types by names that do not resolve at source level: names containing a dollar sign and a j$-prefixed Objects. They also read a list-mutability field that is not part of the public API. These classes should compile cleanly against the protobuf-lite runtime and the project's own proto base class, using standard Java types. Repeated-field handling, parsing and message behaviour must stay exactly as they are, so the Xiaomi weather, reminder, reply and app-list features keep working.

Right now WeatherLocations extends a GeneratedMessageLite imported from com.google.protobuf. It refers to nested types through flat names: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. It imports Objects from j$.util, and it checks list mutability by casting to AbstractProtobufList and reading its isMutable field. None of that works as source. A dollar-sign name is not how nested types are referenced in Java, j$.util is not a standard package, and isMutable is not a member I can read from this package. The cause is the same in all four of these files, so I am fixing them all in one pass.

The fix is mechanical. Nested types become dotted names: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects comes from java.util. The base class is imported from nodomain.freeyourgadget.gadgetbridge.proto instead of com.google.protobuf. I still need to check that this class provides emptyProtobufList, mutableCopy, MethodToInvoke and DefaultInstanceBasedParser with compatible signatures, because dynamicMethod overrides against it. The code seems to suggest keeping the AbstractProtobufList cast and exposing the field somehow. I prefer isModifiable() on the Internal.ProtobufList interface, because it is the public contract for exactly this question, and then no protobuf internals need widening.

I have to keep the condition's meaning exact in each file. In WeatherLocations, ensureLocationIsMutable returns early when the list is already modifiable and otherwise replaces location_ with a mutableCopy. The other files write it the opposite way, copying when the list is not modifiable. Both keep the old behaviour, and I must not flip either one while swapping isMutable for isModifiable(). The field type changes to Internal.ProtobufList, but it is still initialised from emptyProtobufList(). The double-checked locking around PARSER stays the same. The import block ends up repeating the GeneratedMessageLite and Internal imports. Duplicate single-type imports are legal Java, so they are untidy but not an error.

A test should pin down copy-on-write. It should build a WeatherLocations, add one location and then a batch through addAllLocation, and check that another fresh instance still sees an empty list. That proves the shared empty list was copied and not changed in place. It should also round-trip a message through the parser that DefaultInstanceBasedParser returns, to confirm dynamicMethod still routes the parser and default-instance calls correctly after the base-class swap.